The click handlers in the user module, including DeleteCreationHandler, implement an unclearly named consumer interface, b_2, typed on h_2. They should implement RxJava 3's Consumer of Kotlin's Unit instead, so the handlers read clearly and match what the click streams actually emit.

DeleteCreationHandler implements b_2<h_2>. Its accept(h_2) ignores the event and calls ApiClient.apiService.deleteCreation with AppUtils.userId, AppUtils.token and the dialog's creation id, then attaches DeleteCreationSuccessHandler through .b(...). The handler only works because b_2 has the same shape as a consumer and h_2 stands for a unit click event. I'll switch the supertype to io.reactivex.rxjava3.functions.Consumer<Unit> and the parameter to kotlin.Unit. The body stays as it is, since it never reads the event.

This has to happen across the whole user module at once, otherwise the handlers will mix types. The generic handlers (PickImageHandler, ChangePhoneSubmitHandler, VipNavigateHandler, the OpenRule handlers, OpenChangePhoneHandler, UserInfoSubmitHandler) switch to Consumer<Unit>. The raw ones (DownRecordNavigator, UserInfoNavigator, PayConfirmAcceptor, WaiterNavigator) switch to raw Consumer and keep their Object parameter, with the cast changed to kotlin.Unit. In WaiterNavigator I'll also replace x0 with startActivity. The chained .b call on toSimpleObservable's result stays as it is. The call sites that subscribe these handlers still need a look, to confirm their click streams emit Unit. A compile plus a click test should show that delete still calls deleteCreation and then runs the success handler.